The login test drives LoginActivity through its own private helper, so the other tests that need a signed-in user have no way to get there through the real login screen. They have to fake it by storing a user or starting MainActivity directly. Login should be reusable from the shared test support, so that main-screen tests start from an actual login. The login test should keep checking the same outcomes.

Today LoginJobTest has a private logIn(email, password). It builds LoginActivity with Robolectric, writes the email and password into activity.etEmail and activity.etPassword, clicks activity.btnLogin through AppTestSupport.click, and returns the activity. Two tests use it. One checks that a correct password stores the user and finishes the activity. The other loops over a wrong password and an unknown email and expects the unexpected-login toast. Because the helper is private, new tests for MainActivity and the position-groups screen cannot log in the way a user does.

I'm moving the helper into AppTestSupport as submitLogin. It finds the views by id (et_email_field, et_password_field, btn_login) rather than through the activity's fields, so the shared helper does not depend on those fields. That frees the name logIn in AppTestSupport for a higher-level helper. It waits for LoginActivity to finish, starts MainActivity via startedBy, and waits until swipe_refresh_layout stops refreshing. I keep the two steps separate because LoginJobTest needs the LoginActivity itself, both to wait on isFinishing and to look up the expected error string on a refused login, while main-screen tests want a loaded MainActivity. In LoginJobTest the local helper goes away, the click import becomes a submitLogin import, and both call sites switch over. Their assertions stay the same, so those tests should still prove that the moved helper fills in the fields and presses login exactly as before.